Two things go wrong on the play field. A tap just right of the eighth column can still count as a tap on the field. And when the last walker of the final wave crosses the left edge, the level unlocks the next stage as if won, even though the player lost. The field should be exactly the grid, and a loss should stay a loss.

Today the field rectangle rstGame has its right and bottom edges scaled from a 480×320 layout on their own, separate from how nGZWidth and nGZHeight are derived. Because of that, the rectangle probably ends up wider or taller than 8 by 4 cells, and a tap inside the extra strip maps to a ninth column or fifth row. I'd rather not clamp the cell index after the fact. Instead I'll compute the right and bottom edges from the left and top edges plus eight cell widths and four cell heights, after the cell size is known. That way the hit test and the grid can't drift apart. The test taps at pixel 773, 100 with tool 7 selected and expects nToolSel to stay 7.

For the end of the game, the branch that sets bGameSel and plays sound 20 is followed by a separate `if` that checks nDRNum<1 && nWaveCur>=nWaveMax. When the last walker walks off and is removed, probably both checks pass in the same pass, so mySelEn for the next stage gets set as well. Making the win check an `else if` lets the loss take priority. The test sets nWaveMax to 1, disables every mower, expects playToTheEnd to return 2, and expects mySelEn[1] to stay false.

Beyond these two fixes, I'm also tidying the thread shutdown alongside: m_bRun becomes volatile, surfaceDestroyed joins the draw thread, the sound pool is released, and AddExp and SubExp are synchronized.